The custom toast view reaches its icon and message through a binding whose fields have single-letter names (b and c) and the plain View type. Every use in the toast view casts them to ImageView or TextView, and nothing in the name says which view is which. I'd like the binding to expose the icon and the message under names that match their layout ids, with their real widget types. The toast should behave exactly as it does now. The code will then be easier to read, and a mistaken view type will be caught at compile time rather than surfacing as a runtime cast failure.

Today CustomToastView casts at every use site. In the attrs block of its initialiser it writes `(binding.c as TextView).text` from the first styled attribute and sets the image drawable and background colour through `(binding.b as ImageView)`. The show path does the same casts for `type.iconRes`, `type.colorRes` and `TextViewBindingAdapter.setText`. `setText` and `setToastColor` cast again. The root cause is that CustomToastViewBinding declares `b` and `c` as View. Its own doc comment has to explain that b is R.id.image and c is R.id.text.

I could hide the casts behind private properties inside the toast view, but that leaves the binding untyped and unclear for any other caller. I'd rather fix it in the binding class. I'll rename the fields after the layout ids, type them as ImageView and TextView, and update the doc comment to match. Then every site in the toast view becomes a direct property access with no casts. `kind` stays as it is. Whatever constructs CustomToastViewBinding now has to pass correctly typed views. That code still needs a look, and any cast it needs moves there, to one place. After the edit, the ImageView and TextView imports in the toast view may be unused, so I'll check and tidy them.

Behaviour should not change. A test should check three things. Inflating with styled attributes sets the message, the drawable and the background colour, falling back to `destructive_red` when no colour is given. Showing a toast applies the type's icon, colour and message. `setText` and `setToastColor` update the right views.